Many equality checks across the app's value classes (plugin records, authorizations, navigation keys, UI states, preferences, and more) compare fields through a helper from the player code. Plain data classes should not depend on player utilities just to compare two possibly-null values. Equality should instead rely on the standard Kotlin runtime's null-aware comparison, with the same results as today.

In InstalledBiliPaiJsPlugin.equals, the manifest, sourceUrl, scriptPath and grantedCapabilities fields go through PlayerHelpers.safeEquals, while installedAtMillis and enabled are compared with !=. The same helper appears in many unrelated classes, such as PluginAuthorization, NextSource, TextKey, IntKeyHashMap's key lookup and MutablePreferences. That ties plain data types to player code. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is probably what safeEquals copies. I'll call it by its fully qualified name so no new imports are needed. I'll keep the whole helper swap in one pass, not rewrite each class with hand-written null checks, because that keeps every call site the same shape and lowers the risk of typos.

I still need to confirm that safeEquals behaves exactly like areEqual: both null gives true, one null gives false, otherwise a.equals(b). If it does something else, behaviour shifts quietly. Byte arrays in MutablePreferences already take their own Arrays.equals branch, so that case is not affected. Tests should check equals for each class with null fields, matching values and differing values, and that hashCode stays consistent with equals. Once no callers remain, PlayerHelpers.safeEquals can probably be dropped.